The active ride card in the session list does not switch between its boarded and non-boarded layouts when the rider's boarding state changes. A card created before boarding keeps its old layout after the rider boards, and the reverse also happens. Other changes to a card's content, such as updated ride details, also fail to show when the card's type string stays the same. The list should always render each card in the layout that matches the current boarding state and should refresh cards whenever their content changes, so that riders see accurate ride information.

Right now getType maps "ACTIVE_RIDE" to TYPE_ACTIVE no matter what, and onCreateViewHolder calls isBoarded() when it creates the holder to pick between ActiveRideBoardedViewHolder and the non-boarded holder. RecyclerView recycles holders by view type, and it only calls onCreateViewHolder when no holder of that type is available. So once a TYPE_ACTIVE holder exists with one layout, a later boarding change just rebinds that holder with the stale layout. The comment there says this outright: the layout is chosen at creation, not at binding. On top of that, the DiffUtil callback's areContentsTheSame serialises only oldCard?.type and newCard?.type, so two cards of the same type always count as equal. Changed ride data then never triggers a rebind.

My fix is to give the boarded layout its own view type, TYPE_ACTIVE_BOARDED, and have getType return it for "ACTIVE_RIDE" when isBoarded() is true. RecyclerView then treats the two layouts as separate pools and never reuses one for the other. onCreateViewHolder handles both types in one branch and decides by viewType rather than calling isBoarded() again. That keeps creation consistent with the type that was reported, even if the state changes between the two calls. I could instead force notifyDataSetChanged on boarding changes, but that is heavier and still leaves the type-to-layout mapping ambiguous. The new constant's value must not clash with the existing ones or with the fallback type.

For the diff, I compare the whole serialised card instead of just its type. Any field change then marks the item as changed. A serialisation exception still returns false, so the card is treated as changed. Note that a boarding change alone changes the view type, so the adapter's change notification probably still needs a look to make sure rebinding happens. Tests should check that getItemViewType follows isBoarded(), that each view type inflates the matching holder, and that two cards of the same type with different fields are reported as not the same.